The lyrics screen has two lifecycle problems. After the app goes to the background and comes back, the seek bar no longer follows the player; it stays frozen where it was. Also, once the lyrics screen is closed, it still reacts when the shared player finishes a song. A song played later from the main screen then ends by affecting the main activity, which should stay as it is. Both need fixing, with test coverage.

Today LrcFragment runs a 100 ms polling loop through its handler, posting message 0, to keep mPlayerSeekBar in step with the player. onStop removes that message so the loop stops while the fragment is stopped, but nothing starts it again. When the activity is stopped and then restarted, the seek bar stays where it was. I only want to restart the loop if onStop actually interrupted it, so that a loop that was never running isn't started by mistake. So in onStop I record whether message 0 was pending before removing it, and in onStart, only if that flag is set, I clear the flag and then post it again.

The second problem is that the fragment installs itself as the player's completion listener. The player is shared and lives longer than this screen, so after the lyrics are closed a later song's completion still calls back into the dead fragment. Clearing the listener in onDestroy breaks that link. Whether the main screen should then set its own listener still needs a look.

The test pins both fixes down. After stop, restart and start, the progress after a few seconds must have moved past 21000 and stay at or below player.getCurrentPosition(). Then it closes the screen through mcloseView and plays another song to its end. After that, the player must not be playing and main.isFinishing() must be false.